When a post's menu is opened from the album gallery's list page, the job test only checks that Copy puts the post's address on the clipboard. Nothing checks that the menu's alarm row carries the text showing the alarm's state. That row could silently lose its label or be restructured without any test failing. The test should cover it.

Right now the test clicks the list button, waits for the list page and the postListInAlbumV2 call, then waits for the list to hold more than two rows. It builds the post row, taps its more button, takes the latest dialog and clicks da_copy_button right away. The alarm row is never looked at. I want to keep a reference to that dialog as postMenu so I can check the alarm row before Copy is clicked. The check is that the view with id da_alarm_button_text has da_alarm_button as its direct parent. That proves the state label sits inside the tappable alarm row, not somewhere else in the dialog.

Comparing parent identity is stricter than checking the label exists. It also stays stable whatever alarm state this fixture post is in, so I don't have to guess the exact text. If either id were missing from the layout, findViewById would return null and the assertion or getParent would fail loudly, which is what I want. Whether the menu layout defines both ids still needs a look. The copy click and the clipboard assertion on the post's address stay as they are, using the same dialog.